When booking a viewing for a customer, picking an existing listing (for example 碧海花园) in the house chooser does not carry through the way it should. The chosen listing should show up in the booking form, its intent should be settable, and the customer detail should show the correct house count. Editing the booked viewing afterwards should let a house be removed, with the count and list updating to match.

The current test only follows the path where the agent adds a new-build house (科技园一号) and types a free-form one (星河湾), then checks that both names appear on the customer detail. It never selects an existing listing such as 碧海花园, never sets an intent for it, and never goes back to edit the viewing. So the listing-selection path, the intent picker behind tv_add_intent, and the edit and delete flow behind tv_edit and rl_delete are probably incomplete or broken in the app code. I still need to check which parts are missing.

The test should check several things. Choosing 碧海花园 shows it in the form as "碧海花园  1栋  1201室". Setting the intent to 有意向 shows that text in tv_desc. tv_lead_house_count reads 共3套 after saving. Removing one house in edit mode and saving brings the count down to 共2套. After that, the fuller listing line for 碧海花园 is no longer shown. The detail view uses a longer format for the listing than the booking form does, so each format needs its own assertion. I am renaming the test to match its wider scope.